After a keyword search in the map picker (for example "购物中心"), the camera moves to the first result, but the list of places then gets replaced. When the camera settles, a reverse geocode and nearby search run and overwrite what the user searched for. Moving the camera to the first result should leave the search's places listed.

When keyword search results come back, the code in MapActivity resets the selection and calls setData on the adapter with mList. If the list isn't empty, it calls moveMapCamera to the first place's coordinates. isSearchData is probably still true from starting the search. The camera-change handling then probably treats the move like a user pan: it runs a reverse geocode and a nearby search, and that result replaces the search list. The fix is to clear isSearchData just before moveMapCamera, so this move doesn't trigger another lookup. That's simpler than trying to tell camera moves apart by their source. I still need to check that a later real pan, with the flag cleared, still does a nearby search.

The test locates at the bell tower and waits for the initial four rows. It then types "购物中心", taps search, and waits until row 0 is "小寨赛格国际购物中心". After idling and settling, it asserts that the camera latitude is 34.22279 and that the adapter holds exactly one item.